When the app reconnects or disconnects, the old WebSocket can still deliver replies, failures or close events after a newer socket has replaced it. Those late callbacks cancel pairing, stop clip auto-refresh and mark the connection DISCONNECTED, or apply stale messages to the current state. Events from a replaced socket should be ignored, so that only the socket currently held by the view model affects the UI and sync state.

Today SetupWebSocketListener reacts to every callback it gets. onFailure, onClosing and onClosed each cancel viewModel.pairingJob, call stopClipAutoRefresh and set _status to DISCONNECTED. onMessage parses the envelope and acts on it. None of them checks which socket fired. connect() or disconnect() swap out the socket, but OkHttp still delivers the old socket's closing handshake or in-flight replies on its own threads. So a fresh connection can be knocked back to DISCONNECTED, or have its pairing cancelled, by the socket it just replaced.

The listener already receives the WebSocket as a parameter, so the simplest fix is an identity check against viewModel.webSocket at the top of each callback, with a return if they differ. I prefer this to per-listener generation counters or nulling out listeners, because the view model's field is already the single source of truth for the live socket. To read that field, webSocket in SyncViewModel goes from private to internal. The anonymous listener inside SyncViewModel also has an onMessage that needs the same guard. I'm using referential inequality (!==) on purpose. One edge case: after disconnect() clears the field, a late onClosed is ignored, so disconnect() itself probably needs to set DISCONNECTED, and that still needs a look. A test should open socket A, replace it with B, then fire onClosed or onMessage on A and assert that status and pairingJob are unchanged.